ImageCheckManager no longer builds against the rest of the SDK. The shared helpers it imports have moved to a different package. The task library is now used through its readable method names everywhere else. The data-check URL helper and the context's config cache have changed shape. Other classes, such as the encode and image-info flows and the new upload task, are already on the new forms. This class needs to match them so the SDK compiles again. Image checking, with and without progress, must behave exactly as before.

ImageCheckManager loads a DataCheckConfig in two places. The first is a synchronous path that calls getCheckConfig, caches the result under cacheKey when the body has code 0 and a non-null result, and returns it. The second is the two public entry points, checkImages and checkImagesWithProgress. Each one chains three steps through bolts Task: it loads the config on the d.b executor, builds params in a continuation on the task library's background executor, and then either reports a FileLocalCheckException to the callback or sends the request. Today those chains use the short method names a, e, d and f and the executor field Task.a. The class also imports its helpers from com.wellevia.cos.utils and builds the URL from getBaseUrl() as a String.

The sibling classes have moved to a different surface. EncodeImpl and ImageInfoImpl now use Task.call, continueWith, then, isFaulted, getError and getResult. The new FileUploadTask imports com.wellevia.cos.util.CosUtils. So this file simply falls out of step and stops compiling. The goal is to change names, not logic. I map them one to one: a(callable, executor) becomes call, a(continuation, executor) becomes continueWith, and a in the Continuation becomes then. On the task, d becomes isFaulted, f becomes getError, and e becomes getResult. The executor Task.a becomes Task.BACKGROUND_EXECUTOR. The four helper imports move from utils to util.

Two call shapes change as well. CosUtils.buildDataCheckUrl is now fed getBaseDir() from the SDK config and returns a Map<String, String>. I have to update the local variable's type at all three call sites: getCheckConfig, checkData and checkMultipartData. Those service methods probably now take the map too. I still need to confirm that in CosApiService and DataCheckService, along with whatever endpoint-building they do with it.

For the cache, the store call becomes SdkContext.putClient(cacheKey, result). I am following the context's current API here, but the read side needs a look. FileUploadTask still reads through getRuleConfig(cacheKey). If the rule config and this client entry are not the same store, a config cached here would not be found there. That would be a real behaviour change and not a rename, so I want to verify it before relying on it.

I am deliberately not restructuring the chains, for example by switching to onSuccess or collapsing the steps. EncodeImpl and FileUploadTask kept continueWith with explicit fault checks, and I want identical semantics. A FileLocalCheckException goes to callback.onFailure(null, error) and the continuation returns null. Any other fault falls through: getResult() yields no result, params is null, and the request ends in the 10013 branch, as the existing comment says. That comment only needs its method name updated. In the progress variant, files are still collected even when params is null. The step that builds params keeps its boolean flag, false for the plain check and true for the progress check.

Tests should pin down the following. A FileLocalCheckException raised while building params reaches onFailure exactly once and sends no request. Any other exception leads to the 10013 path. A successful config response (code 0 with a result) is cached under cacheKey and returned, and a failed one is not cached. Both entry points send to the URL built from the base dir through the map-typed helper. If possible, a test should also check that a config cached by this class is visible to the code paths that later look it up.